The text layout builder asks each character run and the chart for properties under names that do not match what the character model records. The model tracks a run's deleted, inserted and format-changed state, its vanish (hidden) flag, its picture index and its paragraph separately. Layout has to read exactly those facts, so that hidden text takes no width and can break, pictures are measured once, paragraphs are attached to every character, and only runs whose formatting changed are drawn with their earlier style. Otherwise reviewed documents and inline pictures lay out wrongly.

In both measuring loops the builder walks the range a run at a time, clipping each run to `endOff`. It marks `hasTextItem` from `ce.hasRevision()`, and when that is true it picks the style from the review state. It also reads `ce.isHidden()` twice: once to allow a break after the character, and once to give it zero width. The second loop also fills missing `paras` entries from `chart.getParagraph(i)`, and the first measures pictures through `chart.getImage(ce.getImageIndex())`, caching the size with `setImageSize`. The character model now keeps tracked changes as three separate flags: deleted, inserted and format-changed. A single "has revision" question cannot tell a deleted run from one whose formatting changed, and those runs need different treatment.

The comment on the branch says revised text that is not deleted is drawn with its original formatting, while deleted text keeps its current style. That is a formatting matter, so I gate `hasTextItem` on `isFormatChanged()`. Insertion and deletion are handled where the runs are drawn: `Line` now checks `isInserted()` and `isDeleted()` against the review state for attached objects and for the strike line. I considered folding all three flags into one test here, but that would send inserted or deleted runs with unchanged formatting through the original-style path for no reason. Hidden text follows the vanish flag, so I read `isVanish()`. For the chart I use `getImageResource` and `getParagraphProperties`. I still need to confirm that the chart and the character model really expose those names with the same meaning.

Some edge cases matter. A vanished character must keep width 0 and still count as a break point. In the second loop, a newline or a vanished character is also the split point, and the last one in the range wins, so swapping the predicate must not change which character is chosen. Picture bounds must still be read only once: `hasImageSize()` is false while the width is -1, and `setImageSize` fixes that after the first read. The `textLen` clipping is not changed.

Other callers need the same vocabulary. These include the drawable that draws symbol text, the inline picture renderer, and the paragraph hit-testing and floating-object code. Tests should pin down four things. A format-changed run takes the review-state branch, while a run that is only inserted or deleted does not. A vanished character gets zero width and allows a break. A picture's bounds are loaded once across two layouts. Every character in the range ends up with a non-null paragraph.